The more-apps hub screen breaks when the downloaded catalogue is incomplete. If a category named in the fixed tab list is missing from the catalogue, the screen hangs while building its tabs instead of showing the categories it does have. In the exit dialog, when fewer than six top apps are available, the six tiles keep their layout icons but still try to open the top apps' store pages, so they can crash or open the wrong app. The hub should show only the tabs the catalogue provides, in tab-list order, and each tile should open the app its icon shows.

The tab ordering in MainActivity2 takes the names from utils.tablist() and repeatedly looks for the catalogue entry whose getName() equals tab.get(0). When it finds one, it removes the head of the tab list and appends the entry to appmodel2. The removal only happens inside the match branch. If no entry in appModel1 has that name, the for loop ends, tab.size() is unchanged, and the while loop spins on the same head forever. A catalogue without one category therefore freezes the hub instead of just losing one tab.

My fix is to move the removal out of the inner loop so the head of the tab list is dropped on every pass of the while loop, matched or not. A match still adds exactly one model and breaks, and a missing name now just yields no tab. I considered breaking out of the while loop when nothing matches, but that would also drop every later category that does exist, which is worse. Rewriting it as a for-each over the tab names would behave the same, but moving one statement keeps the rest of the block as it is. If the catalogue has two entries with the same name, only the first is taken, as now. The comment about ordering should also say that a missing name gets no tab. Since page i pairs appmodel2[i] with the banner for position i, fewer pages should just mean fewer positions. I still need to check that MoreAppsAdapter2.getItem copes with a shorter list.

The exit dialog has a related mismatch. Icons load from Home.top3 only when Home.isInternetPresent is true and top3 holds at least six entries. Otherwise the tiles keep their layout drawables. The six click listeners, though, test only isInternetPresent. When online with fewer than six top apps, tile n calls Home.top3.get(n-1). For indices past the end that throws, and for earlier indices it opens a top3 package while the tile shows the fixed app's image.

I plan to give every listener the same condition the icon loading uses: online and top3.size() >= 6. Then the code that picks the icon and the code that picks the destination always agree. A tile either shows and opens the top3 entry, or shows the layout image and opens its fixed package, such as com.exampleapps.fingerprintbloodpressureprank for the fourth tile. A per-tile check like size greater than the index would avoid the crash, but it would bring back the mismatch for the first few tiles, whose icons still come from the layout. The condition is evaluated at click time, not when the dialog is built. If top3 changes in between, the icon and the destination could drift. That is an existing timing issue and I leave it as is. I will also update the comments above the icon block and the first listener to say that the fallback covers too few top apps, not just being offline.

A test should download the stub catalogue, remove the GAMES model from Home.appModel, and trim Home.top3 to three entries. It then starts the hub and checks that the tabs equal the first seven names of the tab list, which probably means GAMES sits last in it. It should also check that the activity finishes being created, which is the point of the hang fix. It then presses back to open the exit dialog and checks that clicking the fourth tile opens the fixed fingerprint blood pressure prank package rather than throwing.

Nothing else in this file has to change for this. The full-catalogue path still goes through the same match-and-append step for every name, so the existing test that checks the pager adapter type should still hold.